On the GbE module and the GbE2, the Interface Statistics tab under Graph > IP Information... shows rows labelled "IP 1", "IP 2" and so on. Choosing Clear Interface Stats from the popup on selected rows does nothing for them. It should clear every selected interface, and a regression test should cover both devices.

In MonitorIFStatsTable, the clear action reads the first column of each selected row to get an interface index. It starts with index = 5000, which is above the 256 limit, and replaces that only when the cell is an SnmpInt or a String it can parse. On these devices the first column holds a formatted value that displays as "IP 1". That is probably an SnmpVarFormat that wraps the SnmpInt, so it matches neither case, keeps 5000 and is quietly dropped. I'll add a branch for SnmpVarFormat that unwraps it with getSnmpVar() and takes the int value. I could instead parse the text "IP 1" in the String branch, but unwrapping keeps the real index and does not depend on the label. The cast assumes the wrapped var is always an SnmpInt, and I still need to confirm that. I'll update the comment that describes which cells get dropped.

The test opens the device and goes to the Interface Statistics tab. It waits until rows 0 and 1 read "IP 1" and "IP 2", selects both rows, and clicks "Clear Interface Stats" in the popup. It then waits for ifClearStats to be 2 at indexes 1 and 2. This checks both indexes on each host, so it checks that every selected row is cleared, not just the first.